The handler that forwards a request token to the remote service treats its client as an OPDS acquisition companion. The client it actually receives is the GMS client, so handing it a GMS client fails on the cast. The handler also declares the acquisition-serializer role, which does not fit what it does. It should instead act as the ProfileInstaller diagnostics callback, so that it can be registered where that callback is expected.

Right now ProfileInstallerResultHandler wraps one receiver and implements KeyValueStore, Acceptor, Notifier, AcquisitionSerializer and ResourceLoader. Its accept method casts the client to OpdsAcquisitionCompanion, wraps the source in a ResultBinder with 0, and gets the ParcelChannel from gmsClient.q(). The local variable is already named gmsClient, so the intent is clear: the client is the GMS client, and the OPDS companion type is simply the wrong type. Any caller that passes the real GMS client gets a ClassCastException. I'll cast to GmsClient and keep the rest of the send path unchanged. A looser cast to something that only exposes q() might work, but it would hide the mismatch.

On the role side, I'm swapping AcquisitionSerializer for ProfileInstaller.DiagnosticsCallback. Whatever members AcquisitionSerializer required need a look: they either go away or get replaced by the callback's diagnostic and result methods. Callers that treat the handler as a serializer also probably need checking, and the unused imports go. The existing test of accept should construct a GmsClient around a ParcelChannel. It should still assert that the parcel carries 2 at index 0, 1 at index 2 and "request-token" at index 3.